The drawer activity's setup code calls the toolbar, action bar and drawer APIs through cryptic single-letter methods such as a(toolbar), g().a(true) and drawerLayout.a(...). Nobody can tell what they configure. The calls should use the real support-library names so the code can be read and maintained, with the behaviour left unchanged.

Today onCreate-style setup locks the drawer closed, then calls a(toolbar) and two separate flags on g(), registers the DrawerToggle through drawerLayout.a, syncs its state, and sets two more flags on g(). The single-letter names hide what each call does. In context they map to the AppCompatActivity and DrawerLayout API. a(toolbar) is setSupportActionBar and g() is getSupportActionBar. The flag calls are setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true). The listener registration is addDrawerListener. DrawerToggle is being moved to DrawerLayout.DrawerListener and a constructor that takes AppCompatActivity, so these names line up with it.

I'm keeping the order of the calls and every boolean value exactly as they are, so this is purely a rename. I'm not wrapping getSupportActionBar() in a null check, because that would add behaviour. A test, or at least a manual check, should confirm the toolbar still shows the custom view with no title and no up arrow, and that the end-side toggle icon still follows the slide offset.